The image-loading helper and the code around it call Glide through short, unclear method names (b, j, c, d, i, e) rather than Glide's documented ones. Because of this, the target and listener overrides likely do not hook into Glide's callbacks at all, and the project probably does not build against the real library. Success and failure callbacks must reach callers reliably, and the code has to be readable. Every Glide call and override in the helper and its callers should use Glide's real API names. Load behaviour, logging and callbacks should stay as they are.

Right now GlideUtils builds one of two SimpleTarget<Bitmap> instances: a sized one when width and height are given, and an unsized one otherwise. It also attaches a RequestListener<Bitmap> through NbzGlide.withContext(context).loadBitmap, and createRequestOptions returns new RequestOptions().i(). The overrides are named b and j on the targets and c and d on the listener. Each carries @Override, and each has the parameter list of Glide's onResourceReady or onLoadFailed. The failure log calls e.e() on the GlideException. None of these names says what it does.

I think the cause is simple. Glide declares these methods as onResourceReady, onLoadFailed, getRootCauses and dontAnimate. An override named b or j matches nothing in SimpleTarget or RequestListener, so with @Override the compiler probably rejects it. Without @Override, Glide would never call it, and the callback.onResourceReady and failure paths would go quiet. I am renaming every call and override to Glide's real name and leaving the bodies alone. The failure log will print e.getRootCauses(), and createRequestOptions will return dontAnimate(). I considered a thin adapter that maps the short names onto the real ones, but it would only add a layer that hides the API. NbzGlide already wraps Glide, and its wrapper methods such as noAnimation, errorRes and placeholder can call the real methods directly.

The renaming also has to happen wherever else these names appear. NbzGlide calls i, x, y, B, m1, w0 and l0, which become dontAnimate, error, centerCrop, listener, placeholder and onlyRetrieveFromCache. OnlineImageFragment needs DiskCacheStrategy.ALL and onLoadFailed overrides. EmptyBitmapPool must implement get and getDirty, and the two bitmap transformations must call pool.get. VideoCommentAdapter uses placeholder. Two calls that are not Glide follow the same pattern: LogUtil's logger g becomes error, and ImageUtils.B becomes compressBySampleSize. Other files probably have the same problem and still need a look.

A test should check that each callback actually fires. A sized target that fails has to reach the caller's failure path, and a target that loads has to deliver the bitmap to callback.onResourceReady. The listener's isCacheOnly check on ForcedFailureException should behave as it does today. The options from createRequestOptions should have animation turned off. At the very least, the project should build against stock Glide.